The VPN core's backend settings have drifted from the app's. The core reads a different base URL setting and uses different header names, so its calls go somewhere else. Changing the app's base URL at run time also leaves the core behind. Both should talk to the same local backend with the same headers. The request-signing key should also have one shared home instead of a literal in the client.

Right now ApiUrls takes its base from "fastvpn.api.base" or falls back to http://127.0.0.1:8866, and setBaseUrl rebuilds the app's URLs. ApiConstants in the core is separate. It reads "core.api.base" with a localhost:8080 default and sends "X-Key" and "X-Auth" headers, while the app sends X-Secret-Key and X-Auth-Sign. So a test backend that serves the app cannot serve the core. A later setBaseUrl on the app also leaves the core on its old base. I'll point ApiConstants at the same property, default and header names. At the end of ApiUrls.setBaseUrl I'll call ApiConstants.setBaseUrl(BASE_URL), so one call moves both. A second property or a separate call at each caller would let them drift apart again.

ApiClient signs with a literal "YOUR_SIGNATURE_KEY". I'll move that value into a SIGN_KEY constant on ApiUrls and use it there. The value is the same, so signatures don't change. Whether the app module can see the shadowsocks class still needs a look. A test against the local server should check login, VIP info, reward time and feedback from start to finish.